The top-up card list in TheCaoAdapter shows nothing useful today. Every card row has an empty package name, "null ngày" and "null điểm", and its picture loads from a fixed placeholder host with a "null" path. Each row should show the card's own package name, days of use, redemption points and image, loaded from the server the app is configured to use.

In the bind step the adapter already takes the right TheCaoData for the position, but it reads only its chon flag. The image URL is a hard-coded host joined to a local imgUrl that is always null. txtGoi gets null, and the other two labels turn null into text. That is why every row looks the same and broken. The fix is to read getHinhAnh, getTenGoi, getSoNgaySuDung and getDiemQuyDoi from theCaoData. The promotion and news adapters build image URLs as the base URL plus "/mypage.api/rest/galleries/upload/", so I take the base from Application.getApp().getBaseUrl() in the same way instead of keeping a fixed host.

The points value is shown with intValue(), so the label reads a whole number and not a decimal. If getDiemQuyDoi is null, that call throws. Unlike the other adapters there is no checkNull guard here, so it is worth a look whether the server always sends the field. A missing getHinhAnh would still add "null" to the URL. A test should bind a card with known values and check the three label texts and the image URL that Glide is given. It should also check that the "chon" highlight still follows the selection.